After renaming a saved project without saving, I can't rename it back to its original name. The check refuses it because the project's own saved file already exists under that name. Taking back an unsaved rename should work. Names of other existing files must still be refused, and Revert should reopen the file the project was actually saved to.

The name checker in Workspace vetoes a new name when the renamed file exists and differs from the current project file. Renaming apparently moves the project file along with the name, since the new test expects the file to be c.eco again after renaming back. So after "c" becomes "x", the current file is x.eco, and "c" is refused because c.eco exists. That file is exactly the one the project came from. I'll have DefaultProject remember the file it was last opened from or saved to, set in notifyProjectSaved, and let the checker accept that one too. Tracking it is more reliable than guessing from the name.

Revert has the same gap. It reopens getProjectFile(), which after an unsaved rename may not exist, so it should reopen the saved file instead. In Workbench's failed-save rollback, I'll clear the project file while renaming back and restore it afterwards, so nothing beside the file gets in the way. The test should pin down three things: renaming back to the saved name works and restores c.eco, another existing name like d.eco is still vetoed, and the name stays unchanged after the veto.